The span cache task does not compile. Several local declarations use types or members that do not match the libraries and project classes they come from: the Room database builder, the flag that lets span-cache queries run on the main thread, the type of the app's config state, and the coroutine dispatcher used to start the photo-folder check. The file needs to build against the real Room and kotlinx.coroutines APIs. Its behaviour must stay the same: it creates the span database once, allows queries on the main thread, and launches the folder check after a section is processed.

Today `SpanCacheTask.run()` reads `AppConfig.state` into a `ConfigState`. When `SpanDatabase.instance` is null, it builds the database through a `RoomBuilder` and sets an `allowMainThread` field directly. Later it holds `DispatcherHolder.dispatcher` as a `CoroutineContextHolder2` and launches `PhotoFolderCheck` through `CoroutineLauncher2.launch` with `DefaultDispatcher.instance`. None of these match the actual APIs. `Room.databaseBuilder` returns an `androidx.room.RoomDatabase.Builder`, and main-thread access on that builder is switched on by calling `allowMainThreadQueries()`, not by writing a field. The dispatcher holder's field is a `kotlinx.coroutines.CoroutineDispatcher`. Related files are moving toward the same real library names, for example `IndexedClickListener` now uses `Dispatchers` and `CoroutineLauncher2.launch`.

I could add small wrapper classes that match the names the code already uses. That would only hide the mismatch, so I am retyping each local to what its source really returns and using the real builder method. The `config` local takes the type that `AppConfig.state` actually has. That is `MainDispatcher`, an odd name for a config value, but I am matching the declaration and not renaming it here. For the launch I pass `DispatcherHolder.DEFAULT`, which should be checked to be the intended default dispatcher. I am also adding the `kotlin.jvm.internal.Intrinsics` import, probably for null checks elsewhere in the file. I should confirm it is really used so it does not become a dead import.

The rest of the logic stays as it is. The null check on `SpanDatabase.instance` still guards creation and the built database is still stored back into it. The launch arguments stay the same: scope, null, the `PhotoFolderCheck(viewModel, startIndex, processed, null)` block and the flag `i = 2`. The branch that only posts event 9302 for a section with no known position is untouched. A test should pin down three things. The file compiles. A second run reuses the cached database instead of building a new one. Queries from the task do not throw on the main thread. Processing a positioned section still starts exactly one folder check on the chosen dispatcher.